The click listener that forwards a message to onShare checks its captured adapter and model through h_2.f. That helper's name says nothing about its purpose, and readers must look it up. The listener should perform the same checks through a clearly named standard null-check helper, matching the other listeners.

Today DeleteClickListener.onClick reads this.adapter and this.model. It passes each to h_2.f together with a label, "this$0" or "$model", and then calls adapter.listener.onShare(model). From its use, h_2.f is probably a parameter non-null assertion, but the name hides that. Other listeners such as SpeakClickListener2, ItemClickListener and ModelClickListener2 make the same calls. The clearest fix is to use Intrinsics.checkNotNullParameter from kotlin.jvm.internal throughout, keep the same labels, and import it in place of bd.h_2. I am not adding a local wrapper, because that would bring back a second, project-specific helper.

Behaviour should stay the same. The checks, their labels and their order do not change, and onShare still receives the model. One thing I still need to confirm is that h_2.f throws the same kind of exception on null as checkNotNullParameter. A test should check two things: a click with non-null fields reaches onShare with that model, and a null adapter or model still fails at the check and never reaches onShare.